When adding a patient, an ID number that is the expected length but has non-numeric characters where the sex digit is read crashes the add-patient screen. Instead the user should see a message saying the ID number format is invalid, and no patient should be submitted.

The add-patient flow copies the phone and ID onto `pd` and then infers sex from the ID. For an 18-character ID it takes a substring near the end and runs it through `Integer.parseInt` to check for odd or even. A second branch does a similar check for the other accepted length. Nothing validates that those characters are digits. An ID with a trailing X or any stray letter in that spot makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll wrap the whole sex-inference block in a try that catches `NumberFormatException`. On failure it shows a long Toast, "身份证号格式不正确", and returns before `setCard` and `addPatient`, so bad data never goes out. I'm choosing this over a per-branch regex because it covers both parse sites with one handler. A test should cover an 18-character ID with a letter in the parsed positions, confirming the toast appears and `addPatient` is not called. It should also confirm that valid IDs still set sex the way they do now.